The name-editing screen in account settings no longer builds. Its view model still extends the old edit-profile base class from an outdated package and calls members and parameter names that the shared account base class, the analytics event models and the analytics manager no longer use. The sibling email, phone and identity-number screens are being moved to the same shared base. The name screen needs to compile against that base and the current analytics APIs while behaving exactly as before. Profile-update success and failure events and user-profile analytics updates must keep being reported correctly.

EditNameViewModel currently imports BaseEditNameViewModel from the userprofile package. It overrides canUpdate from that base and reads the current account through accountFlow. On success it calls setFlowState, and it builds AccountEvent.UpdateProfileSuccess and UpdateProfileFailed with field, oldValue, newValue and message. It calls analyticManager.updateUserProfile with name, email and mobileNumber. The email, phone and identity-number view models are being moved onto a single BaseEditNameViewModel in app.account. That base exposes the account as account and emits state through emitProfileState. This class has to follow, or the module will not compile.

Most of the work is renaming to match the new surfaces. I switch the import to app.account.BaseEditNameViewModel and read the old name from account.value. The success state goes through emitProfileState with the same UPDATE_ACCOUNT_SUCCESS constant. Both analytics events use updateType, oldProfile and newProfile, and the failure event also uses errorMessage. The user-profile call uses userName, userEmail and userPhone. canUpdate loses its override modifier. The shared base probably no longer declares it, as EditEmailViewModel drops the override on canSubmit too. I keep it as a public Flow so the screen can still observe it. I could reintroduce an abstract canUpdate in the base, but the base is shared by screens with different submit rules, so a plain property here is simpler. The when branch now matches DomainError.ApiError<*>. ApiError is probably generic now, and a type check needs the star projection. The cast of domainError.error to AccountServiceError stays as it is.

I keep the behaviour identical. canUpdate still only re-runs when fullName emits, so a change to the account alone does not refresh it. The old name still defaults to an empty string when no account is loaded. newName still uses the non-null assertion that the existing comments describe. The "name" value passed as the update type also does not change. After this, the remaining callers and the other edit screens still need a compile check against the new base.

A test should pin down these paths. With a fake repository returning success, it checks that saveFullName runs, and that UpdateProfileSuccess is tracked with updateType "name" and the correct old and new names. It also checks that UPDATE_ACCOUNT_SUCCESS is emitted. On an ApiError failure, UpdateProfileFailed should carry the error code and the resolved message. The test should also check that updateUserProfile receives the new name with the account's existing email and phone.